When an AudioSocket cannot be set up, because the destination name does not resolve or the datagram socket cannot be opened, the constructors only log a debug message and carry on. The caller then gets a half-built object or an unrelated runtime error instead of a clear failure. Construction should fail with the original exception, and callers such as the audio test during login should report failure.

Both constructors wrap setup in a try and catch UnknownHostException or SocketException. Each catch only writes a Debug message and then falls through to audioSocket.connect. If the datagram socket was never created, that call runs on a null field. If the host lookup failed, it runs with a null iNetAddress. Either way the caller sees a confusing runtime error rather than the real cause. I will have both constructors declare the checked exceptions and rethrow them after logging, keeping the debug message. In the string-address constructor the socket is probably opened before the name lookup, so on UnknownHostException I close audioSocket before rethrowing so it does not stay open. Returning a flag or leaving the fields null would only push the null check onto every caller.

The signatures change, so every caller has to handle the exceptions. The login sub-handler's audio test builds an AudioSocket from the client's InetAddress with a 2000 ms timeout; there I catch SocketException and return false, which treats it like a failed test. Callers of the string-address constructor still need a look. Tests should check that an unresolvable name raises UnknownHostException with the socket closed, and that a SocketException makes the login audio test return false.